The title add/edit forms have no way to save. Their view model is not among the ones the app's view-model factory builds, so it cannot reach the catalog data layer. That layer is the API session, the local database and the download engine, and it needs to be the same one the rest of the app uses. Users should be able to save titles from these forms, with changes going through the shared catalog data path.

Right now the singleton component exposes providers for the API client, database, download engine, IO context and so on. Nothing in it hands out a CatalogRepository. ViewModelComponentBuilderImpl only knows CatalogViewModel, and PROVIDED is a singleton set holding that one name, so MediaViewModel goes to the default factory and gets none of these dependencies. I am adding a catalogRepositoryProvider built with single(), so there is one repository per app. It is assembled from the existing apiClientProvider, databaseProvider, downloadEngineProvider and ioContextProvider, plus a StorageRoots, a DownloadManager over the engine and downloadDao, and a SessionManager2 built on the api's tokenStore, all scoped to appScope.

Building the repository inside the view-model factory would be worse. Each form would get its own DownloadManager and session, all fighting over the same engine and database. One StorageRoots is shared between the DownloadManager and the repository so both resolve paths the same way. In the factory, the MediaViewModel check has to run before the generic PROVIDED check, because otherwise it would fall into the CatalogViewModel branch. A test should confirm that MediaViewModel is created with a repository, that repeated get() calls return the same repository, and that CatalogViewModel is still built as before.